In the Giphy recipe list, a GIF that finishes loading can hide the loading spinner on whichever row was bound most recently instead of its own row. The spinner should disappear only on the row whose image actually loaded, so the list stops showing wrong or missing spinners while scrolling.

The adapter keeps a single `holder` field that getView reassigns for every row it binds. The Glide request listener's onResourceReady reads `holder!!.progresso` when the load completes, and that is asynchronous, so by then `holder` usually points at a later row. The result is that a finished load hides some other row's spinner, and its own row keeps spinning. The field's doc comment even states that the callbacks read the field at run time rather than a per-row copy.

The fix is to capture the holder into a local, `rowHolder`, right after `getItem(position)`, and have onResourceReady use that local. The field stays because getView still assigns it, and I update the doc comment to say the callbacks use a per-row copy. onLoadFailed doesn't touch the spinner, so it needs no change. With recycled views, an old request could still finish into a reused holder. Glide probably cancels the earlier request when `into()` targets the same ImageView, but that still needs a check. A test should bind several rows, complete an earlier row's load last, and assert that only that row's `progresso` becomes GONE.